The install wizard's model factory no longer covers everything the shared wizard and uninstaller steps ask of it. It has no starting values for the account and key fields, the download switches, the install and download folders, or the open-on-finish checkbox. It also has no table layout for the uninstall product list and no way to apply a product choice in silent uninstall. The factory should supply sensible defaults for all of these so the steps work with this installer. In silent uninstall, naming products as "product.<number>" should leave exactly those products selected.

Today the factory builds folder models through createFolderModel, builds an install task from only an installer and a destination folder, and builds checkbox models through createConfiguration. It reads settings from its properties. The model-factory interface, which the steps shared with the uninstaller depend on, now probably expects more: a three-argument install task, string and boolean models for the login and download pages, a download folder, an open checkbox, an uninstall table format, and a selection hook. I will implement each one as a thin default and reuse what the class already has, rather than write new machinery. The install folder model delegates to createFolderModel. The open checkbox delegates to createConfiguration with SELECTED. The uninstall table reuses AvailableProductTableFormat and ignores the installer.

This installer installs straight from the archives it has read, so there is no download folder. The three-argument createInstallTask drops downloadFolder and calls the two-argument version. The download folder model only needs a harmless value, and java.io.tmpdir is enough. The user name starts from the EMAIL property and falls back to "". The key and password models start empty. The two download switches parse their setting string with Boolean.valueOf, so a null or anything other than a case-insensitive "true" gives false.

For silent uninstall I first check whether any available product has a property under PRODUCT_PROPERTY_PREFIX plus its product number. Only if at least one does do I set every product's selection to match. If none is named, the existing selections stay as they are instead of all being cleared. The method name says "base codes" but it matches on product number, which is unclear and worth a later look. Tests should check three things. With no product properties, selection is unchanged. With some named, exactly those products are selected. The switch parsing and the email default also need a check.